Translated labels for audiobook and podcast categories are looked up through several different entry points: getInstance, getAppInstance, Companion.appInstance and configHolder. Each call site reaches for whichever one it likes. We want every screen resolving these identifier strings the same way, through one consistently named app-level call, so the code is easier to follow and maintain.

In audiobookItem the title and subtitle come from App.getInstance().getConfigValue, keyed by item.contentId and item.imageUrl. Both lookups sit inside remember(item), so they run again only when a different item is bound to the cell. Elsewhere the same kind of lookup goes through App.getAppInstance(), App.Companion.appInstance or App.configHolder. Having that many ways to reach one lookup is the real problem, and getConfigValue also doesn't say what it returns: a display string resolved from an identifier. I'll move every call site to App.instance.getStringByIdentifier, keeping the same keys and the same remember keys.

I'm not keeping getConfigValue as an alias, because that would leave two spellings for one thing. The callers have to move together: the genre tag and category item composables, the podcast category toolbar, the audiobook category click handler, and the podcast and category adapters. Anything left still calling the old accessors or getConfigValue needs a search, and then the old accessors can probably go. Empty keys, as in the toolbar fallback and the firstOrNull description, have to keep resolving the way they do today. A test should check that the same key produces the same text as before.